Touches inside the left menu area of the custom drawer layout should be intercepted only when the drag is horizontal, yet the horizontal-drag check never works properly. The drawer should open on horizontal swipes there but leave vertical scrolling to the content underneath.

In onInterceptTouchEvent, when the touch x is less than the left_menu_width dimension, the code returns super.onInterceptTouchEvent(motionEvent) && gestureDetector.onTouchEvent(motionEvent). Because && short-circuits, the gesture detector only receives an event once DrawerLayout already wants to intercept. The down event most likely never reaches it. The detector probably needs that down event to compute scroll distances in onScroll, so its horizontal check either never fires or works from stale state.

Switching to the non-short-circuit & evaluates both sides on every event. The detector sees the full stream, down included, while the result stays the logical AND of both booleans. I prefer this over calling the detector first in a separate statement because the change stays small, though I should note that & on booleans is deliberate. Touches outside the menu width still go only to super, so they are unchanged. I still need to check the detector's listener, probably onScroll comparing dx and dy, since it lives elsewhere. A test should confirm that a horizontal drag within the menu width is intercepted and a vertical one is not.